This loader's imports point at packages that probably don't resolve: a bare `cache` package and `ads.cache.AdUtils`. The module likely won't compile, so the ad loaders can't build. The imports should resolve to where these helpers actually live, keeping the loader's behaviour unchanged.

The file pulls `canMeetFloorPrice`, `getAddOnAdUnits`, `getFloorPriceAdUnit`, `getInHouseInfo` and `isRefreshDue` from a top-level `cache` package, `SspListProvider` from the same place, and `AdUtils` from `ads.cache`. The sibling loaders import their other helpers from `ads.cache` and are being moved to `app.ads4.AdUtils`, so these paths are probably stale. I'll point the five helper functions at `ads.cache` and take `AdUtils` from `app.ads4`.

For `SspListProvider`, I'll alias `app.ads4.AdUtils` under that name rather than renaming every call site. That keeps the body untouched, matching how the other loaders alias `Utils`. I still need to check that `AdUtils` really offers the members called through `SspListProvider`, with the same signatures. Otherwise the alias just moves the compile error.

A clean compile is the first check. A test should then run one load through the floor-price and refresh-due paths and confirm they behave as before.